The era lists use bare -1 and -2 as the ids of the "Any" and "Specific" entries, and the search view model's year-limit logic relies on those same literal numbers. The meaning should be explicit and shared, so the lists and the search cannot drift apart.

Right now ERA_ENTRIES_THIRDS and ERA_ENTRIES_PERIODS each start with DateEntry(-1, "Any", -5000, 3000) and DateEntry(-2, "Specific", -5000, 3000), followed by the TargetDate entries. SearchChurchFeatureViewModel's resolveLowerLimit and resolveUpperLimit match on -1 and -2 to pick either an unbounded limit or the typed year. Nothing ties the two places together except the numbers, so changing one side quietly breaks the other. I am introducing a shared DateIds holder with ANY and SPECIFIC and using it in both places. I prefer that to comparing on the "Any"/"Specific" labels, because the labels are display text. In the same pass, the view model's target-type literals and its county limit of 5 probably become named constants too.

The values themselves must stay -1 and -2. The ids could be stored or passed around elsewhere, which still needs a look, and they must not collide with TargetDate ids. The -5000 and 3000 spans stay as they are. A test should check that both era lists begin with entries whose ids equal DateIds.ANY and DateIds.SPECIFIC. It should also check that resolveLowerLimit returns -9999999 for ANY and the parsed text for SPECIFIC, falling back to -9999999 when the text isn't a number. The same goes for the upper limit with 9999999.